LauncherComposeHelper is hard to read and maintain. Several composable bodies assign locals that nothing ever reads, such as copies of ComposerDefaults.defaultLambda and a reference to App.sharedSet. Results of composer consume calls carry redundant casts. Public helpers such as regionEquals, getFontTypeface and getDefaultTypeface take parameters named n, n2 and n3, so their meaning is unclear and the doc comment has to describe them in those terms. I want this file cleaned up with no change in behaviour, so that the composition code and these helpers say what they mean and reviewers can trust that every line matters.

Right now the dialog render path, the Google-app state composable and the integrations section builder each start by copying ComposerDefaults.defaultLambda into a local. None of them reads it afterwards. One body also copies App.sharedSet into a HashSet local, and that is its only use of HashSet, so the import exists just for a dead variable. The consume calls on CacheLocal.defaultCache and ContextLocal.defaultContext are cast to CacheStore and Context even though they are assigned to locals of exactly those types. That suggests consume already returns the right type, and the casts are noise.

The cause is plain clutter, not a bug. Because the composer code is order-sensitive, clutter has a real cost. The file carries comments about balanced start and end groups, and a reader has to wonder whether each odd statement is part of that balance. Removing statements that do nothing leaves only the real group calls: startRestartGroup, startReplaceGroup, endReplaceGroup, renderBlock and the rest. That makes the balancing argument easier to check.

I am keeping this a pure cleanup. A larger restructuring of the composables would be more invasive, and the group-key ordering means any real restructuring risks breaking recomposition. Dropping the dead reads of static fields is harmless only if reading them has no side effect that matters. Touching a static field of an already-loaded class does nothing visible, but I still need to look at whether ComposerDefaults or App do anything at class load that this code depends on. Probably not, since other call sites initialise App long before composition. For the casts, I need to confirm that consume is generic and returns the local's type. If it returns Object, dropping the cast will not compile, and that is an immediate, visible failure rather than a silent one.

For renaming, regionEquals gets offset, otherOffset and length in place of n, n2 and n3. I will rewrite the doc comment in the same terms and keep its points that length <= 0 returns true and that nothing is range-checked. The loop body stays identical, so an overrun still throws ArrayIndexOutOfBoundsException at the first bad index. In getFontTypeface and getDefaultTypeface the int becomes fontStyle, and it is still forwarded unchanged to createTypeface. These are overrides, so I am only renaming parameters, not changing signatures, and the callers and the interface are unaffected.

The same tidy-up goes through related classes, including the highlighted composable, the composed modifier and the dialog click listener. They get descriptive invoke and onClick parameter names, and the highlighted composable and the composed modifier lose their unused ComposerDefaults locals. I want to keep every group start and end call exactly where it is, including the unmatched endReplaceGroup the composed modifier warns about. Stale references are the main thing to watch: the removed HashSet import must not be needed anywhere else in this file, and no surviving code may still mention defaultsLambda or defaultsLambda2.

Behaviour should not change, so tests should pin existing behaviour. For regionEquals, a test should check that matching and mismatching regions return true and false, that a zero or negative length returns true even with out-of-range offsets, and that an overrun still throws ArrayIndexOutOfBoundsException. For the typeface methods, a test should check that the style value reaches createTypeface untouched. For the composables, a recomposition smoke test of the dialog and the settings sections, with no group-imbalance errors, is the best guard that the cleanup left the composer stack alone.